Several names in the game canvas hide what the code does. The level difficulty setup sets the germ movement step from a constant that belongs to the pause sub-state. Help and record screens pass a blink-related constant as the drawing anchor. A constant called a sprite size is really the width of one digit in the counter strip. A spare byte constant is called "four". The rank image loader's name reads backwards. Please rename and rewire these so each use says what it means, with no change to how the game looks or plays.

Right now the level switch that sets difficulty assigns `PlayerController.stepX` and `stepY` from `SUB_PAUSED`, adding 1, 2 or 3 on the later levels. Levels 1 to 5 use the plain value, 6 and 7 add one, 8 adds two and 9 adds three. The arithmetic is right only because `SUB_PAUSED` probably holds the same number as the byte constant `BYTE_FOUR`, which is 4. That is coincidence. If anyone renumbers the paused sub-state, the germ speed on every level changes without warning. Nothing else in the change uses `BYTE_FOUR`, and its name says only its value. So the clean fix is to give it a name for its job, `BASE_GERM_STEP`, and point the difficulty table at it. Inventing a third constant would leave an unused one behind. Before I swap them I still need to confirm that `SUB_PAUSED` really is 4, so the step values stay as they are.

The anchor case is the same kind of thing. The help header and `backgroundImages[19]` are drawn with `IMG_BLINK` as the anchor argument. Near the HUD constants there is a constant documented as equal to `Graphics.TOP | Graphics.LEFT (16 + 4)`, which is probably `ANCHOR_TOP_LEFT`. Every one of these calls means top-left. Using the anchor constant states that directly, and blink tuning can no longer move these images. I will check that `IMG_BLINK` is 20 today so the screens render the same. I am not changing the literal `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER` arguments next to them. They are already clear, and changing them would only widen the change.

`SPRITE_SIZE` is 14 and is used only in the two-digit counter. There it is the horizontal stride into `counterDigits` and the source region width, with a height of 21. Calling it a sprite size suggests it covers the whole sprite and could be reused for other sheets. `COUNTER_DIGIT_WIDTH` describes what it measures. I am only renaming it and leaving it at 14. The odd offsets stay as they are, such as a 1 being drawn five pixels lower, and the anchors 24 and 20 in those `drawRegion` calls too. The comment above them already explains that.

`rankImagesLoad` becomes `loadRankImages` to match verb-first names like `releaseRankImages`. It has one caller, in the loading switch at case 101. I need to search the whole project for other callers, though it is probably private to this canvas class. The comment in its body about lazy loading and quietly catching exceptions still holds and stays as it is.

Everything I am touching is a static final primitive or a method inside this one class, so no other file should need edits. Still, a project-wide search for `BYTE_FOUR`, `SPRITE_SIZE` and `rankImagesLoad` is worth doing, because a leftover reference would break the build rather than misbehave quietly. The cleanup is still complete if `SUB_PAUSED` or `IMG_BLINK` are still used elsewhere for unrelated purposes. I will leave those untouched.

For verification, a test or a quick check should confirm that after starting levels 1, 6, 8 and 9 the steps are 4, 5, 6 and 7, and that `moveLimit`, `spawnInterval` and `germsLeft` match the table. A screenshot comparison of the help, record and counter screens before and after would show that the anchor and digit-width renames change no pixels.